The login screen stays open after a user signs in successfully, so they are left looking at the sign-in form even though login is done. When sign-in completes, the login activity should close itself and return the user to the app.

Today LoginActivity.onCreate only sets the layout and, on a fresh start, adds the LoginFragment. Nothing in the activity reacts to LoginRepository.loginProgress, so a COMPLETE value never ends the screen. There is already an observer, LoginProgressObserver, that finishes its tracker and logs "Finishing due to loginProgress complete" when the progress is COMPLETE, and ignores other values. It is tied to LoginFlowActivity and is package-private, though, so I retarget it. It should be public, take a LoginActivity, and log under LoginActivity.TAG. It also needs to cast to LoginRepository.LoginProgress.

I register it in onCreate with the activity as lifecycle owner, so it is cleaned up with the activity. Unlike the fragment, it has to be registered on every creation, including after recreation, or a rotated screen would stop reacting. One edge case is that loginProgress probably replays its last value, so an already-COMPLETE state would close a newly opened login screen. That needs a look. A test should pin down two things: COMPLETE finishes the activity, and other progress values leave it open.